The dialog inset helper reads its styleable attributes and fallback dimensions through separate holder classes, `Styleables` and `Dimens` in `app.resources`. The chart widgets do the same with their own `Styleable` holders in `res` and `ng`. Each holder keeps its own copy of resource ids, so these classes can drift away from the ids the build actually generates. A wrong lookup would then give wrong dialog insets. The helper should resolve the `MaterialAlertDialog` inset attributes and the `mtrl_alert_dialog_background_inset_*` defaults from the app's generated resource class, like the rest of the app, and behave as it does now.

`DialogInsets.getBackgroundInsets` does several things. It obtains a styled-attribute array for `MaterialAlertDialog` through `ThemeEnforcement.obtainStyledAttributes`, using the given default style attribute and style. It then reads the start, top, end and bottom inset attributes, each with a fallback dimension from resources. Finally it recycles the array. The attribute array, the attribute indices and the fallback dimension ids all come from `app.resources.Styleables` and `app.resources.Dimens`. Those are hand-kept holders, not the build's own resource class.

The risk with such holders is that their ids and indices are only correct as long as someone keeps them in step with the real resources. The generated `R` class for the app package, `com.talrevel.stock`, always matches. The same pattern runs through the chart views, `LineChart` and `MarkLineChart`, which use `res.Styleable` and `ng.Styleable`. So I am switching all of these to `com.talrevel.stock.R` together rather than patching one holder.

I could fix the ids inside `Styleables` and `Dimens` instead. That keeps the duplication and the drift risk, so I prefer pointing straight at `R.styleable.MaterialAlertDialog`, its four `_backgroundInset*` indices, and `R.dimen.mtrl_alert_dialog_background_inset_*`. Several things stay as they are: the method signature, the order of the reads, and the fact that every read happens before `recycle()`. This also requires the generated `R` to actually contain the `MaterialAlertDialog` styleable with those inset attributes and the four dimensions. They probably come in from the Material library merge, but I should confirm they exist under the app package. The two `app.resources` imports become unused here. Whether the holder classes can be deleted depends on other users across the project, which still needs a look.

A test should inflate a dialog-themed context and check two things. First, with no theme overrides, the returned insets equal the four `mtrl_alert_dialog_background_inset_*` dimensions. Second, a style that sets `backgroundInsetStart`/`Top`/`End`/`Bottom` has each value come through on the matching side. That check matters because swapping start and end, or top and bottom, would otherwise go unnoticed.